The re-provisioning path (ErrorHandlerReference case 12) has no multi-task runner mode to start it. Re-provisioning should be launched from a callable for a given provisioning runner. The callable should run only when the deferred completable is subscribed, not when it is built.

MultiTaskRunner already serves many roles through its mode number. It implements RxJava function, ObservableOnSubscribe and Function interfaces and dispatches on the stored mode. Nothing covers re-provisioning, so the case 12 error handler has no object to hand to a deferred completable.

I add a mode 40 constructor that takes a Callable and a ProvisionRunner and passes them to the primary constructor. I also make the class an RxJava Supplier so it can go straight into a defer-style source. Its get() casts primary to Callable, calls it, and returns Unit when the result is null, because Supplier cannot return null. A separate class would also work, but that goes against how this class already multiplexes roles.

The cast assumes get() is only reached in mode 40. The case 12 caller and the QR scanner's ProvisionRunner wiring still need checking. A test should pin down two things: the callable is not invoked until subscription, and a null result becomes Unit instead of an error.